When a POST request comes back with a refreshed token, the app saves the new token but keeps the first reply as the result, and that reply was produced under the old token. GET requests are documented to behave differently after a renewal, so POST callers see a different result for the same situation. After a token refresh, a POST should be sent again with the new token, and the reply to that second request should be what the callback parses. Token renewal should then behave the same way for GET and POST.

Right now `PostTask` opens a connection with the stored `HttpUtil.token`, writes `this.body` as UTF-8 bytes and reads the reply. If the reply carries a `token` header, it stores the new token and the `token_time` expiry in `HttpUtil` and in the shared preferences. It then passes that same first reply to `this.callback.parse`. The class comment says this on purpose: the POST is not sent again. The same comment says a renewed token is saved as in GetTask, which probably retries. The cause is that the renewal branch updates the token but never uses it for this request.

I want the renewal branch to open a fresh connection from `urlConn`, with the same timeout, the new token and the same User-Agent. It writes the body again, reads the new reply into `body` and parses that. The no-token branch stays as it is. One difference is that the retry does not send the `enctype` request property. I want a comment on it so the difference is visible. The server also receives the request twice after a renewal. That matters for any POST that is not idempotent, so I'll say so in the code and update the class comment. The `token` header on the second reply is not looked at, so a second renewal in a row is not handled. `token_time` is still parsed with `Long.valueOf` as before.

A test should use a stub server that returns a `token` header on the first POST only. It should check that exactly two requests arrive and that the second carries the new token and the identical body bytes. It should also check that the callback parses the second reply. A test without the `token` header should see one request and the first reply parsed.